The scorecard editor has no test for turning a wicket ball into a catch. When a scorer opens a bowled ball and changes the dismissal to Caught, the out screen should show the fielder's card (a picture and a word) so it can be tapped. The fielder should be chosen from the fielding side's squad, and saving should record both the catch and that fielder against the batter. Nothing checks this whole path today, so a hidden or zero-sized card, the wrong team's players, or a fielder that is never saved could ship without anyone noticing.

The existing tests in EditScorecardTest open the editor, tap a ball in the first innings over, and follow it into EditBallOutActivity and SelectOutTypeActivity. The nearby LBW test changes a Bowled wicket to another type and checks the change log and the stored dismiss type. None of them takes the Caught path, where a fielder is also needed. So the fielder card, the fielder picker, and the dap1 field on the batter's row have no coverage from this file.

The ball fixture built by ballJson carries team_id 1 but no opposite_team_id. To pick a fielder, the out screen has to know which team is fielding. Without that field it probably falls back to a default team, and the fielder list would then be empty or come from the wrong side. I'll add opposite_team_id 2 to the fixture. Every test that uses ballJson gets it too, and it should be harmless to them, since none of them reads the fielding side. I'll still run the whole class afterwards.

The new test needs some data of its own. It inserts a Caught row in the DismissType table with id 2. It adds players 21 and 22 to MatchPlayingSquad for team 2, with the substitute and impact flags set to zero. It also has the local server answer team/get-team-players-app/2 with Chitra and Devi. Then it waits until the over's ball list has four children and taps the fourth, which is the wicket ball in the fixture. It picks Caught through btnCaught and feeds the result back to the out screen. Driving the real activities through their intents, rather than calling setters on the out screen, keeps the test honest about how a scorer actually gets there.

The fielder card needs an exact check. A view can report a visible state while its parent is gone or while it has no layout size. So the test idles the main looper for a second after the result comes back, which lets layout and any transition settle. It then asserts cardFielder1 is both shown and wider than zero. Only then does it tap the card. That check is what catches a card that is technically present but that nobody could tap.

In ChangesPlayerActivityKt the test waits for the adapter and three rows. That is probably a header plus the two squad players, and I'll confirm it against the adapter. Chitra is both the bowler and a squad member, so the test looks for the row whose name is exactly Devi and taps only that one, instead of relying on its position. Then it presses btnDone and sends the result back. The first check is that tvFielder1 now reads Devi.

Finally the test saves the out screen and hands its result to the editor. It asserts three things. The change log must contain ball_out_change_detail formatted with Asha, Caught and Bowled. The innings' ball-by-ball data must hold a ball with dismiss type 2. And getPlayerBatInfo for batter 7 in innings 1 must return 22 as the DAP1 player. That last assertion pins the part most likely to be lost silently: the fielder stored on the batter's row, not just shown on screen.